On the keyword search screen, pressing the soft keyboard's search key does nothing. Only a hardware or enter key press starts a search. Tapping the keyboard's search button should search for the typed word, like pressing enter, because that is how most users submit.

Right now the editor action listener on keyEditText calls searchWord() only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. The soft keyboard's search button typically delivers IME_ACTION_SEARCH with a null event, so that path never searches. The non-null event requirement was probably meant to filter duplicate callbacks, but it also blocks the action users actually tap. I can't just drop the event check altogether: an enter key can deliver IME_ACTION_UNSPECIFIED with an event for both down and up. So I'll accept IME_ACTION_SEARCH unconditionally and keep the non-null event requirement only for IME_ACTION_UNSPECIFIED. The method still returns false, so the editor's default handling stays as it is.

The test should set the text, fire onEditorAction(IME_ACTION_SEARCH) with no event, and assert that the next started activity carries the word in its "keyWords" extra.